The check that a heartbeat answer restarts the reconnect back-off works by calling an internal heartbeat hook directly. It never shows that a heartbeat arriving through the real dispatch path resets the delay. Several tests also set online and connected flags by hand with no word on why, which makes them look like shortcuts. The back-off reset should be covered through dispatch, and each hand-set flag should say why it is needed.

In the dispatch test, the heartbeat step clears PushGlobals.lastHeartbeatTime, posts a RawPacket and waits until that time is above zero. The back-off reset is checked elsewhere, in a session-control test that sets reconnectDelay to 450, calls the connection's onHeartbeat directly and asserts 0. That test proves the hook works but not that dispatching a heartbeat reaches it. I will fold the check into the dispatch step: set PushGlobals.reconnectDelay to 450 before posting, then wait until lastHeartbeatTime is above zero and reconnectDelay is 0. Dispatch runs asynchronously, so both conditions belong in the single await. Asserting only one of them after the other could race. The value 450 is nonzero, so the reset is observable. The direct session-control test and its PushService2 import then go, since the dispatch test now covers that behaviour.

The other cleanup is documentation. In the reconnect-timer tests, online and connectionManager.connected are set by hand because the code sets them from isNetworkConnected(), and that returns false under the hidden service name. In the offline timer test, connected is set by hand so that only the offline state stops the heartbeat. I will add short comments saying this, here and in the sibling tests that do the same, so nobody removes these assignments as redundant.